Scripts run through the event script context have no test showing that a cache lookup by URI and a request built from the event's database URL both reach the right servers. A regression in how either URL is routed would go unnoticed, so a test should cover both end to end.

The script context exposes `ctx.event.caches.data.cacheUri` and `ctx.event.db.url` to scripts, plus `ctx.request`. There are tests for other helpers, such as the ui alert. What is missing is a check that these two URL-based paths actually reach the test server. I'd rather drive both from one script than stub either piece, because what matters is how they fit together. The script calls cacheUri with a URL the test passes in as a parameter. From its callback it then requests `db.url + '/t1'`, and it finishes by joining the cached object's title with the fetched body's title.

The test passes `server.getBaseUrl() + "/couch/event_ev42/t1"`. That probably matches the event's db path, so both calls should return the same document, and the expected string is "Keynote Keynote". Errors from either callback have to reach `done`, so a failure shows up as a thrown error and not as a wrong string. The third argument to cacheUri is an empty function, probably a progress or secondary callback. I still need to check that the test server fixture serves t1 with the title Keynote.